The feedback player's preference checks have misleading names. The vibration check is called as if it were about a title image, and the sound check reads as "enabled" when a true value actually means sound is off. Callers read as double negatives and are easy to get backwards. The names should say what the stored flags really mean, and behaviour should stay exactly as it is.

Today every cue gates vibration on `!isTitleImageEnabled(context)` with `ringerMode > 0`, and sound on `!isSoundEnabled(context)` with `ringerMode >= 2`. The FeedbackPlayer comment already says the stored flags are inverted: false or unset means the effect is on. So `isSoundEnabled` returning true means sound is off, and the "title image" flag is really vibration-off. The logic is correct. The names are wrong, and that is a trap for anyone editing a call site.

I'm renaming the methods to `isVibrationOff` and `isSoundOff` and leaving the stored flags alone. Flipping the return values would also read clearly, but it would mean inverting every call site and risks breaking saved preferences. Each caller has to switch together: FeedbackPlayer's play methods, QuestionFragment's start and correct cues plus its comment, and this fragment's wrong/level-end runnable. I also need to check for any other callers. A test should confirm that unset preferences still give both vibration and sound.